The timer list writes a timer's coordinates as nine-decimal text in two separate places. When a row is bound, the text is built to start the address lookup. When the answer arrives, it is built again to check that the row still holds the same timer. The two copies use different separators and could drift apart. If they did, every answer would be thrown away and rows would never show a place name. I want one agreed form for that text, used by both sides.

Today, for a timer without a description, the bind code formats latitude and longitude with Locale.US and "%.9f", joins them with a space and splits on the space to get `lat` and `lon` for `GeocodeTask`. `onAddressFound` rebuilds the same two numbers joined by ", " and compares that with the `address` the lookup hands back. It drops the answer when they differ, because a sort or delete may have moved the row since the lookup started. The values agree now, but only because two hand-written format expressions happen to match. A change to precision or locale in one place and not the other would quietly break the staleness check.

I'll give the adapter one private helper, `coordinates(timer)`, that produces "lat, lon". The bind code splits that on ", ", and `onAddressFound` compares against it directly. The string then matches the form of the comparison, which is probably how the lookup echoes its coordinates back, though I still need to check that in `GeocodeTask`. Locale.US keeps '.' as the decimal mark, so splitting on ", " still yields exactly two parts. The `-1` and out-of-range early return stays as it is. A test should check two things. A looked-up place name should end up as the row's description. An answer for a row whose timer has since moved should be ignored.